EventListObserver and the neighbouring observers are hard to read. Constructor parameters have meaningless names like pegawaiListFragment2 and i. Several callbacks also declare a local copy of a fragment's DEFAULT_INDEX constant that nothing ever reads. Tidy these up so the code says what it does, without changing any behaviour.

In EventListObserver the constructor takes a DaftarEventNominasiFragment named pegawaiListFragment2 and an int named i, then stores them in the fields fragment and kind. I rename the parameters fragment and kind to match the fields they fill. In onChanged, both the case 0 branch (the event list) and the default branch (the Boolean[] flags) assign DaftarEventNominasiFragment.DEFAULT_INDEX to a local defaultIndex. Neither branch ever reads it, so it is just noise.

Deleting the local is the right fix, rather than putting it to use, because every branch already reads what it needs from the fragment or its arguments. Reading a static field has no side effect, so removing it changes nothing at runtime. Whether DEFAULT_INDEX becomes unused anywhere is a separate question that needs its own check. The same dead local and vague parameter names show up in SurveyObserver, NominasiObserver, NominasiListObserver, ZalnoRenRefreshHandler and others, and I clean those the same way. No new test is needed, since the existing observer behaviour should stay exactly as it is.